On the appeal screen, choosing a server from its dropdown does not record the server. The listener treats the pick as a top-level category choice: it overwrites the category, clears the lower choices and reloads subcategories. Picking a server should instead show the chosen name, store its id, and re-check whether the form can be submitted, leaving version and area untouched.

Right now `AllegeSelectListener.onItemSelected` writes the text into `categoryText` and looks the id up with `AppLoadingLoader.getIdByName(1, item)`. It then blanks the subcategory and detail fields, sets their ids to -1, calls `loadSubcategories()` and `updateSubmitButton()`. That cascade belongs to the top-level version dropdown, which now has its own callback that clears area and server. So this listener should do only the leaf step. It sets `serverText`, resolves `serverId` through category 3 of the loader, and calls `activity.updateSubmitState()`. It resets nothing else. I am not splitting one shared listener by position, because the version and server dropdowns need different side effects.

The dropdown interface now has `onItemDeleted(int)` where `onPositionSelected` used to be. I have to implement it, and it can stay empty. I will also switch the file to space indentation. The id comes from the display text, so the text must match the loader's names exactly. A test should check that picking a server sets `serverText` and `serverId` from category 3. It should also check that the version and area ids stay as they were and that the submit state is re-evaluated.